The relationship projection coordinator passes a peer user id into the store as `sessionId` and names the add stage `initialStage`. This no longer matches the store's parameters, so the calls break or mislabel what is being keyed. Make the coordinator use peer-keyed names consistently so relationship state is clearly scoped by owner and peer.

Today `observe` forwards `peerUserId` to `store?.observe` under the named argument `sessionId`. Its fallback `RelationshipRoomProjection` is built with `sessionId = peerUserId`. `markConfirmedAdd` likewise passes `sessionId = peerUserId` and `initialStage = stage`. The value is always a peer user id, so the label misdescribes it. The store and the projection type probably now expose `peerUserId` and `stage` instead, which means these named calls no longer compile. I only rename the named arguments. Behaviour stays the same: a null store still yields the placeholder projection with nulls, and a null result from `markConfirmedAdd` still returns false.

I keep named arguments rather than switching to positional ones, because the owner and peer ids are both Strings and positional order would silently allow a swap. The store interface, its implementations and any fakes need the same names, and that still needs a look. A test should pin down that `observe` without a store emits a projection whose `ownerUserId` and `peerUserId` echo the inputs. It should also check that `markConfirmedAdd` forwards owner, peer and stage unchanged.